The VOD asset class no longer builds against the rest of the asset model. The shared asset contract now declares its members as getter and setter methods such as getIdAsset, getTitleAsset and isEpisodeSelected. The VOD metadata object now exposes plain properties, apart from the formatted cast and creators, which are still methods. The VOD asset still overrides the old property forms and calls the old metadata getters. It needs to match both shapes again, with every value it returns left exactly as it is, so the project compiles and screens that read VOD assets behave as before.

Right now AssetVod mixes two styles. Many of its overrides are Kotlin properties with custom getters: idAsset, titleAsset, synopsisAsset, images, cast, creators, uri, status, prname, prlevel, type, subType, guardTime, seriesId, isEpisodeSelected and others. Other members are already plain methods, such as setIdAsset, getStartTime, getDrmToken, getDirectorsList and getVODDefinition. It also reads its metadata through calls like vodInfo.getSynopsis(), vodInfo.getYear() and vodInfo.getSeason(). The contract it implements now expects getter and setter methods, and the metadata class exposes synopsis, year, season and the rest as properties. So the property overrides have nothing to override, and the metadata getter calls no longer resolve.

I could keep the property style and change the interface back, but the sibling implementations are moving to explicit methods at the same time. CombinedAsset, AssetPackage and AssetProgramVod all switch to getX/setX overrides, and AssetProgramVod even turns its overriding constructor vars into private fields with explicit accessors. So I follow the same pattern here. Each property override becomes a method with the same body. The Boolean one becomes isEpisodeSelected(), which keeps the "is" name rather than taking a "get" prefix. A property and a same-named get method can't both live on the JVM, so a half-converted class isn't an option. Once idAsset and images become methods, they sit naturally beside the setIdAsset and setImages that already exist.

For the metadata side, I switch every plain getter call to property access: synopsis, origin, originType, subgenre, year, eventStart, eventEnd, bookmarkId, creators, cast, genre, duration, vodType, introPosition, creditsPosition, definition, seasonId, season, hasTrailer, seriesId, hasPreview and episode. The exception is getFormattedCast() and getFormattedCreators(). AssetPackage is moving toward calling those as methods, so they probably stay functions, and I leave those calls as they are. I need to be careful with names that now mean two different things in the same file. Inside getDirectorsList, vodInfo.creators is the metadata's list of creators, while the asset's own getCreators() returns the formatted string. The same goes for cast.

The semantics must not drift. A null id still reads as "" through getIdAsset. getExtraInfo still builds "<transformed subgenre> | <year> | " and keeps the trailing separator. getGenres still returns exactly two entries, genre then subgenre, even when either is empty. The directors and actors lists still fall back to the metadata creators and cast when empty. getSerieIDAsset still returns assetExternalId. getCurrentSeasonEpisode still interpolates the season and episode without padding. Nullable returns stay nullable: getPrname, getSubType, getSerieIDAsset, getStartDate, getEndDate and getAssetTicketStatus.

Callers are the other concern. Kotlin code that reads vodAsset.idAsset, like CombinedAsset does, probably still compiles only because the contract is a Java-style interface and synthetic property access carries over. I should confirm that, and check any Kotlin call sites that read members such as seriesId or isEpisodeSelected directly on AssetVod. Other files are changing alongside this one, and I'll build the whole module rather than trust this file in isolation.

Tests should pin down the observable values, not the member form. They should check that getIdAsset returns "" for a null id and the stored id after setIdAsset. The exact getExtraInfo string, trailing separator included, should be covered. So should the two-entry getGenres with blank values, and the directors and actors fallbacks when the lists are empty. getCurrentSeasonEpisode with season 2 and episode 5 should give ("S2", "E5"), and getDuration should return the duration as a string.